The UI string keys now live in a shared data-model enum, so the header's edit button must get its label from there too, or the app no longer compiles. The button's label must stay the same localized "edit" text.

Right now GaldaRaHeader builds its edit button and sets its text by asking the StringResolver (fetched through KoinJavaComponent) to translate StringKey.COMMON_EDIT from app.downloads. The string keys are moving to AppStringKey in org.jw.jwlanguage.data.model. The same swap is going on in GrammarAdapter, ChallengeView and the audio adapters, so this header has to follow or it breaks the build against the shared enum. Keeping a local alias or a mapping layer would only leave two key types that can drift apart. Pointing straight at AppStringKey is simpler.

The only changes are the import and the key reference. The view id, padding, text appearance and the selectableItemBackground lookup stay as they are. One thing I still need to check is that AppStringKey.COMMON_EDIT exists and that translate accepts the new type. A light check is enough: the button should show the same translated edit label as before.